FragmentAgentList doesn't compile against the SmartRefreshLayout library. Its imports point at short packages like api and listener, and its refresh calls use single-letter methods like C and V, which the library doesn't provide. The fragment should use the library's real RefreshLayout API so that the pull-to-refresh and load-more indicators finish properly.

Right now FragmentAgentList imports RefreshLayout from a bare api package and OnLoadMoreListener and OnRefreshListener from a bare listener package. When a fetch completes, the callbacks call adapter.notifyDataSetChanged() and then refreshLayout.C() and refreshLayout.V(). Those names aren't part of SmartRefreshLayout's public API, and the class is already imported from com.scwang.smart.refresh.layout. My fix is to point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Then I'll replace C with finishLoadMore and V with finishRefresh. That keeps the same pairing the sibling screens use, where V ends a refresh and C ends a load-more.

Both callbacks run finishLoadMore and finishRefresh together. That stops whichever spinner is active, so I'm leaving that logic as it is rather than splitting it by page. Other screens are getting the same renaming: L becomes finishLoadMoreWithNoMoreData, N becomes autoRefresh, and o/v become the listener setters. Any remaining parts of this fragment that use such names still need a look. The check is that this fragment compiles, and that after a refresh or load-more completes, neither indicator is left spinning.